On the personal data screen, choosing "woman" (rb_woman) and saving does not store the sex. Only "man" is sent, and any other choice leaves it blank. Women's profiles should keep "女" after a save, so the radio button shows as ticked the next time the screen opens.

Right now the save handler in PersonDataActivity starts with an empty sex string and sets it to "男" only when rb_man is checked. If a user ticks rb_woman, the request goes out with an empty sex, so the choice is lost. The existing test hides this because it seeds "女" straight into the fake server's user record and only checks that the screen shows it. It never goes through saving. The fix is a second branch: when rb_woman is checked, send "女". If neither button is checked, the value stays empty as before. I'm not mapping the radio group's checked id, because the explicit if/else matches the existing style.

The test should drive the real flow. It opens the data screen, checks rb_woman, clicks bt_save, and waits for the "修改成功" toast. Then it asserts the server stored "女" for user "1". After that it reopens the screen, confirms rb_woman is ticked and rb_man is not, and keeps the check that a missing wechat field is refused.